When a signed-in user picks Urdu from the language row in the full menu, the top bar's notifications bell still carries the English "Notifications" label. The chosen language should reach the top bar too, so its labels read in Urdu.

AppStrings sets notificationsLabel to the fixed English "Notifications". My reading is that the top bar (HeaderLambda) uses that value for its bell whenever it is non-blank, and only otherwise falls back to its own built-in label for the current language. That would explain why switching language never changes the bell. I could add Urdu and other translations to AppStrings, but that duplicates what the header already has per language. Blanking the default is smaller and lets the header choose. I still need to check whether anything else reads notificationsLabel and would now get an empty string.

The test should follow the user's path exactly. It starts signed in, opens the header menu, taps the language row, picks the "ur" option and goes back. It then waits until header_notifications_button is present and asserts that the Urdu word for notifications is on screen, with the screen dump as the failure message. In a finally block it clears the fanzfeed.google.account property and tears down the controller.